After using Directions from a stop's panel and pressing Back, the map returns to that stop's panel, but nothing shows that the travel tab still works normally afterwards. A rider who then looks up other stops in the map's search should see each chosen stop's panel, with that stop's own name and a list of its departures, not a blank panel or the previous stop's one. I want this sequence, through the real search, held in place by a test so that the planner's round trip cannot quietly break later stop choices.

The planner test today opens the travel tab and selects stop 1004 (Park Gate) through `main.selectStop`. It starts directions from its panel, plans from the chosen origin and presses Back. It then checks that the stop panel, found through `TravelJobsTest.arrivalsIn`, is neither Hidden nor paused, and that Travel is the selected navigation item. It stops there. A panel or arrivals list that stays tied to Park Gate, or that empties after the planner has come and gone, would go unnoticed.

I am extending the same test instead of writing a separate one, because the risk lies in what the planner leaves behind. I am choosing stops through the search screen rather than calling `selectStop` again, because riders use the search, and the search screen test gains a `choose` helper that opens it, picks the row by name and waits until it closes. I will run it twice, for "market" giving Market Square and "univ" giving University. A second choice catches a panel that updates once and then sticks. Before each choice I sleep for a second to get past the map bar's throttle, otherwise the tap is probably swallowed. That sleep means the test must declare `throws Exception`. I am also renaming the test so its name states the extra claim.

The check for each stop has to be strict. `arrivalsIn` may return null while panels swap, so I wait with `await` until an arrivals fragment exists. Its parent's view must show the stop's name, which rules out a stale Park Gate panel. Its recycler view's adapter must also hold more than zero items, because a panel that shows the right name over an empty list is exactly the failure worth catching. The stop's name doubles as the assertion message.